The Koin producer classes in the DI setup are hard to read and maintain. Some carry vague names like DataSourceSingleFactory and SingleFactory that don't say what they build. Their singleton instance is set up through a roundabout static block. Their scope parameter has an awkward name, $this$single or $this$factory. The module definition is padded with throwaway locals in the same way. I'd like each producer named after the type it creates and the code made idiomatic Java, with behaviour unchanged.

Today DataSourceSingleFactory is a Lambda implementing Function2<Scope, DefinitionParameters, TurnfestDataLoader>. It holds a static INSTANCE that a static initializer fills through a temporary local. Its invoke resolves Context, TurnfestSyncRepository and TurnfestService from a Scope parameter named $this$single and builds a TurnfestDataLoader. The class name says nothing about TurnfestDataLoader, and the sibling SingleFactory has the same problem for ClubRegistrar. I'll rename it to TurnfestDataLoaderFactory, matching TurnfestSyncRepositoryFactory and the others. INSTANCE becomes a direct field initializer, which the JVM handles with the same class-init semantics. I'll rename the scope parameter to scope.

Behaviour must not change. The three scope.get calls keep their order, their classes and their null qualifier and parameters, so lazy resolution of the chain through TurnfestService works as before. Because the class is package-private and final, the only reference to the old name is probably the module definition that registers it. I still need to check every use of DataSourceSingleFactory.INSTANCE and update it, or the build breaks. The same applies to SingleFactory, which becomes ClubRegistrarFactory. While touching KoinModuleDefinition, I'll inline the per-definition registry, options and list locals, calling rootScope.save directly. I'll also drop the now-unused List and Options imports. A test should start the Koin module and resolve TurnfestDataLoader and ClubRegistrar from the root scope, checking that both resolve and that a single returns the same instance on repeated gets.